When I invite several contacts at once and edit the invite message in the send dialog, the edited text is not what lands in the SMS. Every text message, not just the first, should carry exactly the message I typed. Otherwise people receive a default invite instead of what I chose to send.

Right now SMSUtils.sendInvite takes a phone, a User and a sourceType, and builds the sms_body itself through buildMessage. The dialog's text, which the user can edit, is never passed along, so whatever they type is dropped. The presenter sends the first recipient from the dialog's send handler. It then sends each remaining recipient from onSmsResult after the previous SMS activity returns, and each of those calls rebuilds the default message. I'll change sendInvite to take the message string directly. The presenter has to keep the edited message in a field, inviteMessage, because the later sends happen from onSmsResult, well after the dialog has been dismissed. Re-reading the dialog at that point isn't an option. I still need to look at whether any other callers of the old sendInvite signature exist and update them.

The test should pick two contacts, type a custom message into send_invite_message_detail, and tap send. It then asserts that the first SMS intent's sms_body is that text. Next it feeds back RESULT_OK and asserts that the second intent goes to the second number and still carries the edited text. That second check is the one that shows the message survives across the activity-result loop.